The go-live start lives as its own method on the goal setup view model, so the host screen and its tests bypass the shared stream action dispatcher that handles the other host actions (battles, thumbnail, polls, giveaways). The view model also has no place to keep the live poll, the live giveaway, the giveaways the host hid, or the stream thumbnail path. Starting a broadcast should go through the same action route as everything else, and that host-chat state should be held on the view model so those actions can read and update it.

Today startBroadcast checks that the step is SETUP, trims the title and falls back to "Live-Stream" when it is blank. It then sets CONNECTING, clears the error, and launches goLive, which calls P me/go-live. On success it stores LiveGoal(streamId) and the ingest endpoint; on failure it sets the error message. The button in ChatComposables and GoLiveBroadcastTest call this method directly. Meanwhile StreamActionFunction's case 13 already repeats the same check, and other ids route jobs through execute or viewModelScope.

I want a single path. The go-live request moves into a job class launched from StreamActionFunction id 13, and the view model method goes away rather than living alongside it. Keeping both would let the two copies drift apart. The job must keep the old behaviour: GoLiveRequest(7, title, selectedCategory, recordVod), writing the goal and endpoint into setupState, and setErrorMessage on failure. It uses the setup captured at dispatch, as goLive did. The button and the test must both call StreamActionFunction(vm, 13).invoke().

The dispatcher's poll, giveaway and thumbnail ids need state on the view model. So I add nullable pollState and giveawayState flows, a hiddenGiveawayIds set, and a thumbnail flow that defaults to null. The removal job sets the thumbnail from the response. The tests should confirm that starting from SETUP passes through CONNECTING and then reaches an endpoint, and that a failed connect still shows its reason. A call made when the step is not SETUP should probably stay a no-op.